The Retrofit backend interface has no endpoints for several features the app now needs. The free rides screen cannot fetch the rider's referral link to share. The vehicle code scanner cannot load the pricing it should show for a zone during instant scan. Group rides cannot precheck a vehicle, start a prechecked vehicle's ride, or end all of the group's rides. Each of these has to be callable through the same authenticated, logged API as the other rider calls, so the features work against the real backend instead of failing as unsupported.

Today the Retrofit interface covers single-ride precheck, sustainability, ride history, pass receipts and account deletion. It has nothing for referral links, scanner pricing or group rides. On the `VoiRetrofitBackend` side, `startRide` is still `unsupported`, so group-ride starts cannot reach the backend. `BackendApi` also has no way to fetch a referral link or scanner pricing. The missing piece underneath all of these is the HTTP declarations themselves.

I'm following the shape every existing method uses. Each is a plain, non-suspending `fun` returning `Result2<…>`, with the token in `@Header(ACCESS_TOKEN_HEADER)` and a nullable `@Tag LoggingParams?`. The existing call adapter and `handleApiCall` then work unchanged. Nullable logging params matter because the new backend methods pass `null`.

The endpoints:
- Referral: a `GET` on a referrals link path returning a small response object. The backend layer unwraps it to the link string.
- Scanner pricing: a `GET` that takes the zone id as a path segment and returns the layout response that `fetchScannerPricing` maps.
- Group rides: three `POST`s for precheck by vehicle code, start by code, and end-all. The request types, and the start and end-all response types, are fully qualified from `app.backend.apicall`, probably to avoid clashing with same-named types imported elsewhere in this file.

The group-ride paths are ones we picked, and the doc comments say so. They still need confirming against the backend before release. Some parameter names in the precheck declaration are unclear, such as the token parameter and the path variable's name. Retrofit only reads the annotations, so the `@Path("code")` binding is what counts.

Edge cases:
- A zone id with characters that need escaping relies on Retrofit's default path encoding.
- A failed referral result must pass through as a failure rather than being cast into a success.
- A precheck that succeeds but carries no ride data is handled in `startRide` as a failure.

Other changes that go with this:
- Wire the `BackendApi` additions.
- Switch the start source type to `BindingAttempt.BindingSource`.
- Update the group start coroutine to call the new start path.

A MockWebServer test should pin, for each new call, the HTTP method, the exact path (including the substituted zone id and vehicle code), the access-token header, and the serialized request body. It should also check that a referral response decodes to its link.